The QR code scan screen in the wallet module refers to the scanner view and its callback interface through unclear names (b_2, a_7, a_8, a_10, a_15, i(), g(), k(), p(), l(), t()) rather than the API the QRCodeView library actually exposes. The screen probably does not build against the library, and the scan callbacks may never be delivered as overrides. The activity should work against the library's real delegate interface and view members: start and stop the camera, show the scan box, hand gallery-decode tasks to the view, and receive scan results and camera errors.

Today the activity implements QRCodeView.b_2 and overrides p(), l(isDark) and t(result). It also drives the view through opaque members: it registers itself with setDelegate, assigns the gallery decode task to a_8, calls k() and clears a_7 in onDestroy, and in onStart calls i(), sets a_10, calls g() and shows a_15. None of these names says what it does. They probably do not match the QRCodeView and ZXingView types the layout binding and the new decode task use; that task calls scanView.onPostParseData and takes a QRCodeView. So the activity needs to line up with the library's own names.

I'll map each member by its role. b_2 becomes Delegate, and p, l and t become onScanQRCodeOpenCameraError, onCameraAmbientBrightnessChanged and onScanQRCodeSuccess. a_8 becomes processDataTask. k becomes stopCamera, i becomes startCamera, and a_7 becomes the delegate property, which I also use instead of setDelegate. a_10 becomes spotAble, g becomes startSpotAndShowRect and a_15 becomes scanBoxView. I could add a small adapter or extension layer that keeps the old names. That would only keep the confusion and hide a signature mismatch, so I'm renaming at the call sites.

The control flow stays the same: the same calls happen in the same lifecycle methods, and the 200 ms sleep in the success callback is untouched. The mapping has to be exact. Because these are override signatures, a wrong method name fails to compile instead of failing quietly, which helps. Any other screen that uses QRCodeView with the same odd names probably needs the same treatment, and I still need to check for them. A test should check that the activity compiles as a QRCodeView.Delegate. It should also confirm that a camera error shows the m_wallet_qr_scan_error warning toast, that a decoded gallery image reaches onScanQRCodeSuccess, and that onDestroy stops the camera and clears the delegate.